Downloading one surah from the player misbehaves in two cases. If I pick an option in the download-choice dialog and then cancel, the dialog can reopen with that old pick still selected, when it should go back to "Download this Surah". And after At-Tawbah downloads, playback should begin at "Verse: 1 of 129", since that surah has no opening Bismillah.

The current test downloads Al-Baqarah and expects playback to start at "surah 2 verse 0" with the label "Verse: 0 of 286". It opens the choice dialog only once, so it never checks what the dialog shows after an earlier pick was cancelled. The selection probably survives between showings of the dialog, and a cancelled choice should not carry over. Surah 9 is the awkward case for the verse index. The other surahs start at a verse 0, which is probably the Bismillah clip. At-Tawbah has none, so after its download the player should decrypt "surah 9 verse 1" and label it "Verse: 1 of 129".

I am switching the test to surah 9 so that both problems show up in one run. The test taps the surah, selects item 1 and presses the negative button. It then taps again and asserts that item 0, "Download this Surah", is checked. After that it confirms the progress dialog, the "التوبة At-Tawbah downloaded Successfully" notification, that the progress dialog is dismissed, and that playback starts at verse 1. The playlist player tests need matching expectations for other reciters and for an empty verse number. Those paths still need a look for the same verse-1 start.